In the view-binding classes, such as the FAQ and word-learning activities, the fields that hold clickable views use opaque names like view7f0900a8 and view7f0900a1. A reader cannot tell which button each one refers to without tracing the findRequiredView calls. The fields should have names that say which view and which click handler they belong to. This makes binding and unbind code easier to review and maintain.

Right now FAQActivity_ViewBinding stores the btOpenFaq button in view7f0900a8 and the btCommit button in view7f0900a1. Each stored view gets a DebouncingOnClickListener that calls openStep or commit. The only reason these fields exist is so unbind can set the listener to null and drop the reference. Nothing on the target receives them. The hex-like names carry no meaning, so checking that unbind clears the right listener means matching numbers by eye. I'll rename them btOpenFaqClickView and btCommitClickView, following the view id plus the role the field plays. I could keep the numeric names and add comments instead, but comments would drift from the names. A naming pattern also carries over cleanly to the other binding classes.

This is a pure rename of private fields, so behaviour does not change. Every write in the constructor and every read and clear in unbind has to move together, or compilation fails. The same pattern applies in LearnWordActivity_ViewBinding and GoOverAndLearnActivity_ViewBinding, giving tvNextClickView and btOpenSkillClickView. I should rename consistently across all three. There's no new behaviour to test. A compile, plus probably a check that binding and then unbinding each activity still clears the click listeners, is enough.